The delete-schedule action formats a schedule's start date and end date through one shared date formatter. Under concurrent requests the displayed dates can come out garbled or wrong. Each request should always show the correct start and end dates.

In OpenDeleteScheduleAction, the current start date comes from DATE_FORMAT.format(firstDateTime). In the "Date range" branch, the current end date comes from DATE_FORMAT.format(finalDateTime). DATE_FORMAT is probably a static field shared by all requests, and SimpleDateFormat keeps a mutable internal Calendar while it formats. When two requests format at once on the same instance, they can corrupt each other's output. I can remove the shared state by giving each call its own formatter. A ThreadLocal or a newer formatter type would also work, but cloning DATE_FORMAT at each use keeps its pattern in one place and leaves the field's declaration alone. It needs a cast to SimpleDateFormat, because clone() returns Object.

The clone is cheap compared with the rest of the request. I still need to look through the rest of the file for other uses of DATE_FORMAT, and for any parse calls, which share the same mutable state. A test should run many threads that open schedules with different dates at the same time, and check that every form gets exactly the expected start and end strings.